When location detection times out, either while fetching the address from the network or while fetching the API key, the detector reports an error but still thinks it is locating. Later detection requests can then be blocked. A timeout should leave the detector ready to start again.

Today each timeout handler checks its finished flag (isNetworkRequestFinished or isKeyRequestFinished). If the request is still pending, it logs, cancels the tagged requests ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY"), and calls listener.onError with -101. It never clears isLocating. Whatever guards new detection on that flag probably sees a detection still running, so the caller gets an error once and is then stuck. Cancelling the Volley request means its own response or error callback probably never fires, so nothing else resets the flag.

The fix is to set isLocating to false in both timeout branches, after cancelAll and before onError. That way a listener that retries from inside onError finds the detector idle. I'm keeping it local to these two paths rather than adding a shared reset helper, because the other completion paths probably reset the flag already, and that is worth confirming. A test should trigger each timeout and then check that a new detection request actually starts.